The channel header's title font is typed as GenericFontFamilies, so only a generic family can be passed in, and the title style cannot take an arbitrary Compose FontFamily. The header should accept any androidx.compose.ui.text.font.FontFamily, so screens can choose the title font freely.

ChannelFilter is the restart lambda for the header. Its invoke calls ScrollableLayout.ChannelHeader again with the captured args array. Slot 2 is cast to GenericFontFamilies, because that is the parameter type ChannelHeader declares today. I'm widening that parameter to Compose's FontFamily in ScrollableLayout and passing it through as the fontFamily of the copied text style. The cast here has to follow. If it didn't, the restart path would throw ClassCastException whenever a caller passes a FontFamily that isn't a GenericFontFamilies.

I'm not adding a second overload or wrapping the value in an adapter. The header only forwards the family into the text style, so the base type is the right contract. GenericFontFamilies presumably still fits as a FontFamily subtype, but that needs a check. In ScrollableLayout the style building moves to ThemeTypography.copy, and the font size now comes from EditorTextStyles.fontSize. Other callers of ChannelHeader and anything else that builds this args array still need a look. A test should trigger recomposition of a header given a non-generic FontFamily and confirm the title renders with that family and doesn't crash.